The home screen code in IndexFragment uses clipped local names: each parsed ad is held in `inAdBean`, and each page adapter for the seller grid is `ineAdapter`. They read like typos and slow down anyone trying to follow how ads and grid pages are built. Sibling classes have similar naming cleanups underway. Please give these locals clear names that match their types, with no change in behaviour. Tapping an ad should still open the seller details screen with the ad's link. Each grid page should still show its sellers in four columns.

In the ad-loading callback, the fragment loops over the JSON array. For each entry it creates an `IndexAdBean` named `inAdBean` and an `ImageView`. It fills the bean's `_id`, `createtime`, `imgLink`, `imgUrl`, `showlimt` and `title` from the JSON, using an empty string when a field is null. It attaches a click listener that starts `SellerDetailsActivity` with `inAdBean.getImgLink()` under the "adurl" extra, or shows a network message. It then loads `inAdBean.getImgUrl()` into the view. Further down, a loop over `PageCount` builds one `IndexAdapter` per page, called `ineAdapter`, sets an item-click listener on it, and hands it to a four-column `GridView`.

Nothing is broken. The problem is only how the code reads. `inAdBean` and `ineAdapter` look like half-typed names, and the clearest fix is to name each local after its type: `indexAdBean` and `indexAdapter`. The same kind of cleanup is happening in other classes, such as a delay constant in SetUpActivity and the pointer bitmap field in Circleview, so this keeps the naming consistent across the project.

I'm renaming only the locals. I could also rework the loop, for example pull the JSON parsing into a helper. That would mix a behaviour-sensitive refactor into a cosmetic one and make review harder, so I'm leaving the structure alone. The string keys, the null fallbacks, the extra name "adurl", the placeholder drawable and `setNumColumns(4)` all stay exactly as they are.

The rename has a few edge cases to check. The anonymous `OnClickListener` captures the bean. `inAdBean` is not declared `final`, so it is probably relying on being effectively final, and the renamed local must also be assigned only once. Next, I need to confirm that no field or outer variable in IndexFragment is already called `indexAdapter` or `indexAdBean`. If one exists, the new local would shadow it, and code inside the loop that meant the field would quietly bind to the local. I should also check that the old names don't appear anywhere else in the method, for example further into the loop body past the image-loading call. Otherwise the build breaks on a leftover reference. The inner `Intent i`, which shares its name with the loop counter, is a separate matter and I'm not touching it.

No other file has to change for this, because the names are local to the method. A test, or a manual check, should confirm three things. Tapping an ad starts `SellerDetailsActivity` with "adurl" set to that entry's `imgLink`, and with an empty string when `imgLink` is null. Each ad image loads from its `imgUrl`. The number of grid pages built still equals `PageCount`, and each page gets an `IndexAdapter` for its own page index in a four-column grid. Passing a compile is most of the proof for a rename, but the click-through check also shows that the captured bean is still the one for that ad.